The rule that drops a constant-only GROUP BY also drops GROUP BY 1. A numeric item there is an ordinal that points at a select item, not a constant. So queries like "SELECT Region, COUNT(*) FROM Orders GROUP BY 1" lose their grouping and change meaning. Numeric ordinals must be left alone.

Right now GroupByVisitor clears the GROUP BY whenever the list has exactly one item and that item is a TypedValue. It keeps the HAVING. That works for GROUP BY 'all', where the string is a true constant and the grouping collapses to one group anyway. But a bare number in GROUP BY is read as a position in the select list. So GROUP BY 1 means "group by Region", and dropping it turns a per-region count into a single total. The cause is that the check looks only at whether the item is a literal node and ignores the literal's type.

I'll narrow the condition so it skips the item when the literal's type is DataType.NUMBER. That means reading it through getLiteral().getType(). Other literal types, such as strings, still get removed. I'll also update the class comment to say numbers stay. A test should pin down that "SELECT Region, COUNT(*) FROM Orders GROUP BY 1" comes out unchanged. The existing 'all' case with HAVING should keep passing.